The sermon-list caching code in `Sermons` is confusing to read. A variable named `xml` actually holds the remote MD5 checksum, and `sermonsTxt` in the fallback branch holds MD5 text rather than sermons. Please rename these so the names match their contents. Future readers should not misread the cache-validation logic, and behaviour must stay exactly the same.

At present, the first branch opens `md5url`, reads it line by line into `xml`, and keeps only the last line. It then compares `localmd5.trim()` against `xml`. If they differ, it writes `xml` to `FILENAMEMD5`. The name suggests the downloaded sermon XML, but the value is the checksum. In the later branch, the result of `httpHelper.performGet(MD5URL)` is stored in `sermonsTxt` and written to `FILENAMEMD5`. The first branch also uses `sermonsTxt` for the real sermon text it writes out before storing the checksum, so the same name means two different things in nearby code.

I'll rename the first to `remotemd5` and the second to `md5Txt`, keeping every use consistent: the comparison, the `out1.write` call and the `out.write` call. This is purely a naming change. Trimming and the last-line-wins loop stay as they are, and so does the file I/O. Since no other file refers to these locals, nothing else needs to change. Any test would only need to confirm unchanged behaviour. When the MD5s match, the cached file is parsed. When they differ, the fresh sermons are saved and the new checksum is written.